The data-binding classes for several layouts, including FragmentMoreBinding, look up their layout through `R.layout_2` rather than the standard `R.layout` resource class. The `inflate` and `bind` helpers need to use the normal layout IDs. Otherwise they point at a resource class that is unclear and probably doesn't match the real layout resources, so the bindings may fail to compile or may inflate the wrong view.

In FragmentMoreBinding, each of the three deprecated entry points names its layout as `R.layout_2.fragment_more`. Two of them are the `inflate` overloads that call `inflateInternal`, and the third is `bind`, which passes the ID to `ViewDataBinding.bind`. The `layout_2` nested class is an unusual name. Android generates layout IDs under `R.layout`, so these references probably don't resolve to the fragment_more resource the binding expects. The fix is to reference `R.layout.fragment_more` in all three places. I'm not adding an alias or a new R inner class, because the rest of the binding machinery keys on the real layout ID.

All three overloads must name the same ID. If only one changed, `bind` could check against a different layout than `inflate` produces. The same `layout_2` pattern appears in ItemLinksBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, FragmentRuralBinding and likely other binding classes, so I'll correct them all together. A test should inflate FragmentMoreBinding through each overload and confirm that the project compiles and that `bind` on an inflated fragment_more view succeeds.